The detox-seconds update call in the user profile data layer is written against unclear single-letter methods (a, m, f, b, l, i, d) and a placeholder return value. It should use the standard Room and SQLite API so readers can follow it and it links against the real library.

Today AddDetoxSecondsCall.call does four things. It acquires a statement from dao.addDetoxSecondsStmt and binds this.seconds to parameter 1. It then runs the update inside a transaction on dao.database and releases the statement in an outer finally. The method names carry no meaning, though: a, m, f, b, l, i and d. The statement type is f1.h_2 and the return value is j3.l_2.a. I am moving the call onto the Room surface it clearly mirrors. The statement becomes SupportSQLiteStatement, bound with bindLong and run with executeUpdateDelete. The transaction uses beginTransaction, setTransactionSuccessful and endTransaction, and the call ends with release and returns Unit.INSTANCE.

I keep the control flow exactly as it is. The binding stays unclamped, so a negative amount still lowers the stored total. The nested try/finally still ends the transaction and releases the statement on every path. UpdatePremiumStatusCall and AppDatabase_Impl get the same treatment so UserProfileUpdateStatement and RoomDatabase line up. A test should check that a positive amount adds to the stored total, that a negative one subtracts, and that the statement is released when execution throws.